The visitor address book service interface cannot be built or wired up as it is. Its request methods use a return type and annotations from packages named bx and dx, with names like b_2, f_2, i_2, s_2 and t_2. It is unclear what these are, and the HTTP client does not recognise them. The interface should use the client library's own call type and request annotations, with the same endpoints, header, path and query names and nullability as today. That way the restricted-access check and the visitor address log listing become real, readable API calls again.

The interface declares two endpoints. The first, verifyRestrictedAccessGroups, is a GET on v1/customer/{customer-uuid}/restricted_access_groups/verify/me. It takes an Authorization header, the customer uuid as a path value and location_uuid as a query. The second, getVisitorAddressLogs, is a GET on v1/customer/{customer-uuid}/{visitor-address-route}. It takes the route segment as an encoded path value, plus location_uuid, page, page_size, order, order_by and q as queries. Everything is declared with bx.b_2 as the return wrapper and dx.f_2, i_2, s_2 and t_2 as annotations. Their meaning is unclear. The way they are used lines up one-to-one with Retrofit's Call, GET, Header, Path and Query, and the Retrofit runtime only looks for its own annotations when it builds a service.

The fix is to swap each one for the Retrofit equivalent and leave everything else alone. I could wrap the unclear types or add an adapter, but that keeps a layer nobody can read and gains nothing. The same swap is needed in UpcomingVisitorService, VisitorSuggestionService and UserListService, where UpcomingVisitorService also uses PUT for deny and approve. So I will do them together and keep the mapping consistent. Callers that hold or enqueue the b_2 results probably need their types changed to Call as well, and I still need to look at those.

The details to keep are these. The visitor-address-route path keeps encoded = true, so a route containing a slash goes through as-is. Every path name still matches its placeholder. The query names stay the same. The doc comment warns that order comes before orderBy here, unlike getMiraRex, and both are strings. If the parameter order slipped during the edit, it would still compile but send swapped values. @NotNull and @Nullable stay exactly as they are. One thing to keep in mind is that customerUuid is marked @Nullable on getVisitorAddressLogs. Retrofit rejects a null path value when it builds the request, so callers passing null would fail there.

A test should create the interface through a Retrofit instance against a local mock server and record the outgoing requests. It should check that verifyRestrictedAccessGroups builds the expected path, location_uuid query and Authorization header. For getVisitorAddressLogs it should check that a multi-segment route is not percent-escaped. It should check that order and order_by carry the values given in the matching arguments. It should also check that q carries filterBy and that null query values are left out of the URL.